In the tab data bar chart, small values show no bar at all. With the current padding, any value below roughly 11% of the largest value in the set is left blank, so a day with a little activity looks the same as a day with none. This misleads users reading the chart. Any value above zero should produce a visible mark, even if tiny. Zero and missing background values should still show nothing, and larger bars should look the same as they do now.

In `TabDataView`, each bar's top (`startY`, and `bgStartY` for the green background bar) is computed as `topPadding` plus the inverted, scaled value within `heightAvail`, so a value of zero lands at `topPadding + heightAvail`. The draw checks, however, compare against plain `heightAvail`. A bar only draws when its top is above `heightAvail`, which means the value has to clear the `topPadding` share of the height first. The existing comment puts this at about 30/273 for padding 20. The missing-background sentinel is also set to `heightAvail`, which only fails the check because of that same mismatch.

I'll move the threshold to the true zero position, `topPadding + heightAvail`, for both the blue and green bars. The null background sentinel also moves to that position, so it still fails the strict less-than and draws nothing. That leaves zero and negative values undrawn and any positive value drawn. A second problem follows: for small values the computed top can fall below the bar's end point at `heightAvail + padding / 2`, which would draw the line upside down. I'll clamp the start to no lower than that end with `kotlin.math.min`. A tiny value then becomes a zero-length line whose round cap shows as a dot at the baseline. I prefer that to rescaling the whole chart or shifting the baseline, because larger bars keep exactly the positions they have now. The comments describing the old 11% cutoff need rewriting.

Tests should check four cases. A value of zero draws no bar. A very small positive value draws a bar whose start equals its end. A large value keeps its current start position. A null `backGroundDataPointValue` draws no green bar.